When OfferDetailsViewModel is created, its initial loads (offers, popular and latest offers, current user, partners, wishlist) start before the view model's state holders exist. So the loading indicator is never switched on when those loads begin, because the start callback finds loadingState still null and skips it. Separately, every call to refreshRewards starts another rewards collection while the earlier ones keep running until the model is cleared. The screen should show loading correctly from the first load, and only the latest rewards query should stay active.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now the init block that calls loadOffers, loadPopularOffers, loadLatestOffers, loadCurrentUser, loadPartners and loadWishlist comes before loadingState, errorState, offersState and the other holders. The subscriptions go into disposables, which the superclass owns, so that part already works. But ViewModelConsumer's start callbacks (kinds 0, 11 and 14) find loadingState still null and leave it, and loading never turns on. Any result that arrives synchronously would hit a null holder in the same way. The simplest fix is to move the init block below the last holder declaration (categoryOffersResult), so every field it relies on exists first. Null-checking in the consumer would only hide the problem. I also need to update ViewModelConsumer's doc comment, which describes the null-loadingState behaviour as expected.

For refreshRewards, each call runs viewModelScope.launch, and the old collections live on with the scope. A second call with new filterParams leaves two pagers feeding the same state. I'll keep a Job reference, cancel the previous one before launching, and store the new one. The last job is still cancelled along with viewModelScope when the model is cleared. The rewardsJob property must be declared somewhere refreshRewards can reach it. Because it is only used after construction, where it sits relative to the init block doesn't matter.

Tests should check two things. First, constructing the view model sets loadingState when a load starts. Second, calling refreshRewards twice leaves the first job cancelled and only the second collecting. A null filterParams should still reach the factory as null.